HttpFetcher opens a socket for each fetch and never closes it. A fetch that succeeds or one that fails (a connect timeout, a stalled read, a write error) leaves the connection and its file descriptor open. Repeated fetches then slowly use up system resources. Every fetch should release its socket when it finishes, whatever the outcome.

Right now the method builds an InetSocketAddress and a new Socket, then connects with timeoutMs and sets the read timeout to the same value. It wraps the streams in DataInputStream and DataOutputStream, writes the UTF-8 bytes of req, and returns readBody(insocket). Nothing ever calls close on s. The socket leaks on the normal return path, and it also leaks whenever connect, setSoTimeout, the write or readBody throws. The read timeout makes that last case more likely, because a stalled read now throws instead of blocking.

I'll wrap everything after the socket is created in a try with s.close() in a finally block. That way readBody finishes consuming the stream before the socket closes, and exceptions still reach the caller. I could use try-with-resources on the Socket instead. It behaves the same, but the explicit finally keeps the existing structure. Closing the socket also closes the streams wrapped around it. A test should check that the socket is closed both after a normal fetch and after a read timeout.